When only part of a plan order is dropped, the manufacturing order it creates should carry just the quantity being dropped. For example, dropping 3 of an order for 8 should give a manufacturing order entry of 3. Otherwise partial drops over-produce and the quantities stop matching.

The push test only covers whole drops, where the target entry's qty is 10 and matches the plan order's full quantity. Nothing yet checks what happens when the quantity map asks for less than the order quantity. The drop path takes a per-order quantity map, but the conversion into the target entry probably still takes its qty from the source order's orderqty rather than from that map. A partial drop then produces a manufacturing order for the whole amount. The fix belongs where the pushed entry's qty is filled, so that it uses the requested drop quantity when one is given.

Whole drops must still come out at the full quantity, and the existing assertion of 10 keeps that covered. The new test case loads a fresh order, P-11, that is audited and not yet dropped, and sets orderqty to 8. It saves through Drop with a quantity of 3, reloads the created TARGET order, and asserts that its first entry's qty compares equal to 3.